Several identifiers in the app are misspelled or misleading. UserLogic exposes `sendMessagFunction`, and callers must use that typo. The reset-password screen keeps a plain phone-number string in a field named like an EditText (`etPhoneNum`). It also opens its confirmation popup through a method called `createDateDialog`, though the popup has nothing to do with dates. Rename these so the code reads accurately, without changing behaviour.

In ResetPasswordActivity, the send-code button's click handler strips spaces from the etPhone text and stores the result in `etPhoneNum`. It checks that the length is 11, then passes the value to `userLogic.sendMessagFunction(…, "1")`. The `et` prefix suggests a view, which clashes with the real EditText fields such as `etPhone` and `etCode`. I'll call it `phoneNum`. When the countdown finishes, the timer branch re-enables the button and calls `createDateDialog()`. That method builds an AlertDialog for the reset flow, not a date picker, so `createResetConfirmDialog` describes it better. Both are private, so renaming them touches only this class.

`sendMessagFunction` is public on UserLogic, so the rename has to reach every caller: this activity, FrameworkRulesTest, and probably other screens that send SMS codes, which I still need to search for. I'm fixing the typo rather than adding an alias, because a deprecated duplicate would leave two names for one request. The same cleanup also fixes other misleading names elsewhere, such as `getKnowledgeAndlysis` and `setVersion`, and parser locals. Nothing here changes logic. The 11-digit check, the "1" smsType argument and the dialog contents all stay as they are. No new test is needed. The existing FrameworkRulesTest calls just need to use the new name and still compile and pass.